The in-app message list model still reads and writes its persisted state through the generic PersistentStore entry point. That covers the removed-messages record, the stored message lists and the popup message list. The rest of the codebase is moving to the Android-specific persistent store implementation, so this model is out of step. It should use the same Android store as everything else, so that stored and removed message data lands in one place and survives restarts consistently. The stored formats and the behavior around expiry and removal should stay exactly as they are.

Right now MessageListModelImpl calls PersistentStore directly in several places. getStoredRemovedMessagesData and getStoredMessages read a JSON string with getString, defaulting to null. A null means nothing was ever stored, and parse failures also return null. When a stored list ends up with no messages, the model calls remove on the key. storeMessages writes the JSON from JsonPrinter.print and then commits. The routine that clears messages on a service command removes POPUP_STORED_MESSAGES and rewrites REMOVED_MESSAGES. All of these go through the generic store, while the surrounding code is being pointed at concrete platform implementations.

The plan is a direct swap. Each of those call sites targets PersistentStoreAndroidJava instead, keeping the same getString, storeString, remove and commit calls and the same keys. I'll add the matching import. I'm not wrapping the store behind an injected interface. The class already reaches the store statically everywhere, and a like-for-like swap keeps the change mechanical and easy to review. I still need to confirm that PersistentStoreAndroidJava exposes those four static methods with the same signatures. I also need to confirm it hands back null for a missing key when given a null default, because the early-return branches depend on that.

The edge cases to watch are the ones the code already handles. A missing key gives null, and an emptied list gets removed and reported as null. Expired messages trigger a rewrite only when something was dropped. Commit must still follow each storeString, and the popup-key removal plus the REMOVED_MESSAGES write must still go through the same store. Any other file that still reads these keys through the old entry point probably needs the same treatment. A test should store messages under a key, read them back through getStoredMessages, and check that emptying the list removes the key. It should also check that getStoredRemovedMessagesData returns null when nothing is stored.